The chat interaction list misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. The old view's subscriptions to the view model's events stay alive. Each rebuild can then stack a duplicate handler, and those handlers reach a dead binding. Events should reach only the view that is currently on screen.

Right now initViewObservable in ChatInteractionChildFragment subscribes to loadSirStatus, finishLoad and jobClick with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and created again, the earlier observers are still registered. Each one holds the old loadService and binding, and a new set is added on top. A finishLoad event would then call finishRefresh on a refresh layout that is no longer shown. A jobClick event could start JobDetailActivity once per surviving observer. Tying the observers to getViewLifecycleOwner() removes them when the view goes away.

I am applying the same switch in the parent fragments and in ChatRyTileChildFragment. There ChatInteractionFragment also moves to the child fragment manager, the parents keep their pages when the view is recreated, and they clear their page lists in onDestroy. That means this child can now survive a view rebuild, so it must not keep stale observers. A test should recreate the view and check that one jobClick opens exactly one activity. It should also check that finishLoad updates only the current refresh layout.